Two bugs in MapLoader. Object ids of 128 or more read from a map file get decoded as the wrong value in the id map. A unit that gets the team-switching effect (case 17) a second time while it is already active loses its original team for good. Both should behave correctly.

When building idMap, I read obj_id with readByte, which returns a signed Java byte. The OR with the shifted count then sign-extends any id of 128 or above into a negative int. That sets all the upper bits and wipes out the count packed into the top 16 bits. Masking the byte with 255 before the OR keeps it as an unsigned 0–255 value. I prefer this to switching to readUnsignedByte, because it leaves the stream reads and the types alone. A test should pack, say, count 2 with id 200 and expect 0x200C8.

In effect case 17, applying the effect copies team into savedTeam every time and then sets team to 1. If flag 0x10 is already set, team is already 1, so a second application overwrites the real saved team with 1. Removal then restores 1 instead of the original. I only save the team when effectFlags lacks 0x10. Everything else, including setting the team, clearing the target and setting the flag, still runs on every application. A test should apply the effect twice, remove it, and check that the original team comes back. The removal path that reads savedTeam still needs a look to confirm it matches this.